The song store repeats the same "open a record store, add one record, close it" sequence in three places: saving the personal song list, saving a song's code, and keeping an SMS item. Each copy handles failure a little differently, and serialization errors and record-store errors end up in one broad catch. I want a single, consistent path for writing a record, so that every writer reports failure the same way (returns false) and always releases the store. Stored data and return values must stay as they are. UI tests must also keep working while the host switches MIDlets.

Today `saveMyList` deletes the list store, opens it once, and writes each song (name, code, selected flag) in a loop. It catches `Exception` around the whole loop and probably closes the store in a finally block. The code-saving method deletes the `Config.codePrefix + name` store and then copies the open, add, close-in-finally sequence inline. `addSmsItem` opens its store before it serializes text, timestamp and url, so an encoding problem and a storage problem land in the same catch. The three copies share one intent, and I don't want them drifting apart.

I'll factor out one private helper that takes a store name and a byte array, opens the store, adds the record, and closes it. It returns false when the open fails or the add throws. The callers then only serialize, and they catch just `IOException` from the `DataOutputStream` writes. The obvious alternative is to keep `saveMyList` holding one open store across the loop and only share the add step. But then the open/close handling would still be duplicated. The helper reopens the store for every song instead, which costs a little per record. I accept that because the list is probably short. The trade-off I need to keep in mind is a partial write: if any record fails, `saveMyList` returns false at once and leaves the earlier songs in the freshly recreated store. That roughly matches today's behaviour, where an exception mid-loop also left a partial list. Deleting the store beforehand stays where it is in both save methods.

The UI tests' `Phone.current()` can run while the host is between MIDlets, when `MIDletBridge.getMIDletAccess()` is null. It should return null then, not throw, so that `await` keeps polling. A test should save a list and read it back in order with the selected flags intact. It should check that a song's code survives being saved twice, and that an SMS item keeps its text, timestamp and url in that order. It should also check that each method returns true on success.